Every place that opens the app's preferences file passes a bare 0 as the mode argument to getSharedPreferences. That works, but anyone reading the code has to know or look up that 0 means private mode, and one spot even needs a comment to explain it. The goal is for every call that opens this preferences file to say plainly that the file is private to the app, using the named constant. The helpers in StaticVariables and the activities and service that read or write the stored values are all in scope. Runtime behaviour must not change.

StaticVariables has six getters: getDEVICE_TOKEN, getIMIE, getPIN_PASSWORD, getACCESS_TOKEN, getLATEST_SURVEY_DATE and getUSERNAME. Each one opens the preferences named by R.string.PREFS_NAME with mode 0, reads one string (the default is ""), caches it through the matching setter and returns it. Menu, SurveyForMe, Splash_Initialize, Result, LoginUser, TwitterConfigure, Home, FacebookActivity, PickOneService, ChangePin and AddReciepient open the same file with the same literal 0. The literal is opaque, and FacebookActivity carries a comment saying that mode 0 is MODE_PRIVATE, which shows that readers needed the hint.

MODE_PRIVATE is defined as 0, so swapping in the constant is a pure readability change. The stored file and its contents stay exactly the same. StaticVariables is a plain class that only receives a Context, so there I write Context.MODE_PRIVATE. In the Activity and Service subclasses the constant is inherited, so the bare MODE_PRIVATE reads naturally. I could pull the whole getSharedPreferences call into one shared helper, since the pattern repeats in every file. That would mean restructuring a dozen classes for what should be a readability fix, so I keep each call in place and change only the argument. I also leave the other modes alone. The world-readable and world-writable ones would change who can read the file, and this task is not about that.

Once the constant is in place, the FacebookActivity comment no longer needs to explain mode 0. I trim that clause and keep the part about commit() being synchronous with its result ignored. The other comments stay as they are: the one in PickOneService about re-reading preferences on each pass, and the one in TwitterConfigure about a null username. I leave the read defaults alone too. Result and TwitterConfigure pass null while the others pass "". Afterwards I should search the whole project for any getSharedPreferences call still passing 0 so the convention is consistent.

Since the value does not change, no test should see any difference. A useful check writes a value through one path, for example the USERNAME that LoginUser stores, and reads it back through StaticVariables.getUSERNAME, confirming that both still reach the same file. Tokens, PIN and the latest survey date should also survive a restart unchanged.